WebSocketProcessorTest records the SignalReceiver callbacks through its own small recorder, SignalCalls, whose API differs from the RecordedCalls recorder the other listener tests use: receiver() instead of listener(type), bare argument arrays instead of Call records, and a poll with a timeout. Two recorders with different waiting semantics make the tests harder to read and maintain. The websocket tests should use the same shared recorder as the rest of the suite, keep checking exactly what they check today (including that a re-sent notify is not delivered twice), and stay free of timing flakiness.

Right now the test builds a SignalCalls and wires it in with p.signalReceiver = calls.receiver(). Each check calls calls.await(name), which returns the arguments of a callback as an Object[]. The reconnect test uses calls.poll("onError", 50), which evidently returns null when nothing has arrived, since the loop runs while error is still null. RecordedCalls already exists in the crossplatform.api package. It turns any listener interface into a recording proxy, keeps every call in order, and returns Call objects with method and args. But it is package-private, so this test cannot reach it from another package. I'll make the class, Call with its fields, listener, record, both await overloads and has public, and then move this test over to it.

Wiring becomes calls.listener(SignalReceiver.class), which needs the SignalReceiver import, and each argument read moves from [0] to .args[0]. Most assertions carry over directly. One needs care. RecordedCalls never consumes anything: await(method) is await(method, 0), "the n-th (0-based) call". SignalCalls.await, however, was called a second time for recvNewPublisherNotify and expected f2, so it probably handed out each call only once. If I keep the plain await there, it returns the first f1 notify and the test fails. I need calls.await("recvNewPublisherNotify", 1).

That index matters beyond the port. Between the two awaits the test re-sends the same push with requestId 7, then sends one with requestId 8 and feed f2. Asking for call 1 and expecting f2 pins down that the repeated requestId 7 does not reach the receiver a second time. If it did, call 1 would be a duplicate f1. So the port keeps the deduplication check and arguably makes it stricter. The test also still expects the next ack frame to carry ackRequestId 8.

The unreachable-port test needs another shape. RecordedCalls has no poll with a timeout. It has the non-blocking has and the blocking await, which does counted waits of up to 5 s rather than using a clock, because Robolectric may run the class on its own clock. The loop still runs at most 100 times. Each pass advances the paused main looper by 500 ms, so the 2 s retry schedule moves forward. Instead of polling, the loop sleeps 50 ms on the real clock so the websocket thread can report, and it stops as soon as calls.has("onError"). After the loop, calls.await("onError").args[0] must equal -1004. If the error arrived, await returns it at once. If it never arrived, await waits out its bound and fails, which replaces the old assertNotNull. I considered calling await inside the loop, but it blocks, and the looper would not advance while it waits.

The edge cases are these. A late onError that lands after the last iteration is still caught by the final await. has and await both synchronize on the call list, so reading from the test thread while the handler thread records is fine. The args array can be null for no-argument methods, but none of the callbacks read here are of that kind.

I also need to check several things elsewhere. SignalCalls may have no users left after this and could then be deleted. The assertNotNull import in this file may now be unused. Other tests in the api package need to keep compiling against the widened visibility. To check the port, I'll run this class's existing tests on their own: create-room reply parsing, publisher notify dedup and acks, the session filtering on participant notify, and the -1004 error after connecting to a port nothing listens on.